When results come from the word list and pagination is on, opening an entry goes wrong. The viewer should hold exactly that dictionary's words, with no extra or missing pages. Today the separator rows are counted twice, so the row count and the positions are off.

When there is no cursor, or the cursor's getResultCount() is negative, the adapter shows the word list. It takes wordSource.getWordCount() and adds headerCountBefore(res), then doubles that header count. It does this in two places: in the count method and in the later code that maps positions. The old comment even spells it out, saying 50 paginated words become 54 rows. The listSource path and the cursor path don't double anything. So in the word-list path every position past a separator is shifted by one extra row per separator. An entry opened from the end of the list then gets a wrong window of URLs.

The fix is to stop doubling in both places, so each separator counts as one row. Doing it in only one place would make the count disagree with the mapping. I'll correct the comment to say 52 rows. The test should turn paginated on, open the last sample word, and check that the viewer's urls size equals SampleDictionary.WORDS.length.